In the Graphics class, the field that holds the current font is called `state`, and `setFont` takes a parameter also called `state`. The name says nothing about what the field holds. Anyone reading `drawChars`, `setColor` or `resetClip` has to work out that "state" is a Font. That makes the text-drawing and colour code harder to follow and easier to get wrong. The field and the parameter should be named for what they are, the current font, with no change in behaviour, including `getFont`, `setFont` and text drawing.

Graphics keeps the active font in a private field named `state`. `resetClip` resets it to `Font.getDefault()`. `setFont` assigns it, falling back to the default when the argument is null, and only when a canvas exists. `drawChars` takes its paint, height and baseline position from it. The colour setter copies the opaque colour into its paint. `getFont` returns it. None of this logic is wrong. The trouble is the name: "state" suggests general graphics state, such as clip, translation or colour, not a Font. In `setFont` the parameter also shadows the field, so the body relies on `this.state` against `state`, which is easy to misread.

I'll rename the field to `font` and the `setFont` parameter to `font` as well. The parameter still shadows the field, but the `this.font = font` pattern is the standard Java setter idiom and reads clearly. I'm keeping the existing null check and the call that copies the current paint colour onto the font's paint. I considered a different parameter name, such as `f` or `newFont`. I rejected it because it only breaks the symmetry with `getFont` and gains nothing. The field is private, so the rename cannot affect callers outside the class. `getFont` and `setFont` keep their signatures.

Every use inside the class has to follow: `resetClip`, `setFont`, `drawChars` (paint, height, baseline), `getFont` and the colour update in the colour setter. If I miss one, the file will not compile, so the compiler catches it. No behaviour should change, so a test should check that after `setFont(null)` the font is the default and that `getFont` returns what was set. It should also check that setting a colour carries over to the font's paint with full alpha, and that `drawChars` still positions text by the font's baseline.